The dashboard top banner view holder should get its binding from its own binder that builds it from the already inflated holder view. Today the binding class can only be created through its own factory methods, so that binder cannot construct it directly.

Right now ItemDashboardTopBannerBinding has a private constructor that takes the root MaterialCardView, the image, the title and the description. The only way to get an instance is its bind path, which looks up each view by id and throws a NullPointerException naming the missing id. The view holder still uses the reflective viewBinding<ItemDashboardTopBannerBinding>() delegate. I want it to use a binder object, DashboardBannerViewBinder, that builds the binding from the holder view, so the constructor must be public. I am also putting description before title in the parameter list, probably to match the order the binder passes them.

Because title and description are both TextView, the compiler will not catch a swapped call. I have to change the internal bind call to pass description before title, and check every other caller, including the new binder, for the same order. The field assignments stay the same, with this.title = title and so on. A test should bind a real inflated item layout and check that binding.title and binding.description each point to the view with the right id. It should also confirm that a missing required view still throws with its id in the message.